The "session expired, log in again" response code 110000 is hard-coded as a bare literal in many request actions, including the withdraw pay-password action. We want one shared definition that every action checks. That keeps the handling consistent and lets the value change in a single place.

In AssetsWithdrawPayPasswordAction the response callback routes on result.res. A value of 1 calls callback.loadSuccess(), the literal 110000 calls callback.login(), and anything else calls callback.loadFail(result.resMsg). The same magic number is repeated in many sibling actions: PayPasswordTipAction, MessageAction, the Assets lock, unlock and add-address actions, LogsAction, and others. If the server ever changes the code, or one copy gets mistyped, login redirection would quietly break for only some screens. I will point every one of them at the single NEED_LOGIN_FLAG in com.lanvolia.bihu.config.Constants, which each action file then imports.

I am not adding a shared helper in BaseRequestAction. The actions differ in small ways, such as early returns in MessageAction and setting results before success, so I keep the branch structure as it is and only replace the literal. The success check on 1 stays inline. I still need to confirm that NEED_LOGIN_FLAG is an int equal to 110000, so behaviour is unchanged. A test should check that res 110000 still triggers login(), and that other non-1 codes still reach loadFail with resMsg.